Several activities and adapters contain small redundant statements. One is a bare getIntent() call whose result is thrown away. Others call toString() on values that are already Strings inside log calls. These add noise and trip static-analysis warnings. The code should do the same thing without them, so it reads cleaner.

In SubscribeActivity.onCreate there is a standalone getIntent() call before the extras are read. Its return value is discarded, and the next lines call getIntent() again for COURSE_ID, COURSE_FEE and COURSE_TITLE, so the call does nothing. In the Volley onResponse callback, response is already a String parameter, so response.toString() in the Log.d message only returns the same object. The same pattern appears in SubscribeOfflineActivity, ProfileActivity, ProfileEditActivity and OfflineVideosCustomAdapter (decrypted_file_name), so I clean those up too and keep each fix small.

I drop the stray call and the redundant toString() and leave the rest of the logic alone. I could also cache the intent in a local variable, but that is a wider edit than this cleanup needs. Behavior stays the same for non-null strings: string concatenation now prints "null" if a null ever gets there, where toString() would have thrown, and the extras are read exactly as before. No new test is needed; existing flows should log and behave as before.